Park-service tests have no shared way to check what a validation or error dialog tells the user. A new rules test needs to assert the exact message on screen, for example "请输入公司名称". The charge test also keeps its own private copies of picking and waiting helpers. All of these should use one shared support class.

Today ParkServiceTestSupport gives loaded(), which waits until the LoadingDialog is gone, and pick(), which chooses a row in a list screen. Nothing in it looks at what a dialog says. The form validation I want to cover (missing company name, bad phone, no detail, no park, wrong attendee count) shows its message in a dialog, not a toast, so ShadowToast does not help. ShadowDialog.getLatestDialog() looks tempting, but loaded() already shows that the latest dialog can be a LoadingDialog. An older message dialog could also still be up. So I will go through ShadowDialog.getShownDialogs(). I will skip any dialog that is no longer showing, so stale dialogs do not give false positives. I will match on the decor view with AppRunner.shows, because that searches the whole view tree for the text.

The method returns a boolean and leaves the asserting to the caller. That keeps it useful for waitFor conditions too. ChargeJobsTest should drop its duplicate loaded, pick and text helpers, and its dialog/LoadingDialog imports, and import them from here. The new BasicServiceRulesTest should assert each validation message in order.